The recording thread configures AudioRecord with bare integers (16 for the channel, 2 for the encoding), and a comment is the only thing explaining what they mean. Readers have to look the values up. The configuration should say plainly that it records mono 16-bit PCM at 8000 Hz, with no change in behaviour.

Right now the run method calls AudioRecord.getMinBufferSize(8000, 16, 2) and then builds the AudioRecord with the same 16 and 2. Only a comment says that 16 means mono input and 2 means 16-bit PCM. These values match AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, so I'll use the framework constants in both calls. Once the code names what the numbers mean, the comment can go. I'm not pulling the sample rate or the 160-sample frame size out into fields. They aren't part of this cleanup, and the short[] buffer still fits 16-bit samples. The values the framework receives stay exactly the same, so capture, buffer sizing and the read loop all behave as before. One extra change is importing android.media.AudioFormat.

The player's onInfo check has the same kind of literal 1 for MEDIA_INFO_UNKNOWN, and it gets the same treatment. A test should check that the minimum buffer size and the recorder's channel count and encoding are identical before and after this change.